The workbench tests are flaky because they act before the app's network answers have come back. There are three races. The adviser picker on the task board can be tapped before the project's advisers (4030) arrive, so the wanted adviser is missing from the popup. The board's project can be switched before the first project's tabs (4025) finish loading, and that late answer then recounts the board with the wrong customers. The invite form's consultants (3535) can arrive after another project is picked and replace that project's list. The tests should wait for these answers so they pass reliably.

At present the adviser loop taps `relave_consult` once and calls `choose(adviser)` right away. If the 4030 answer with the project's advisers has not come yet, the popup shows an incomplete list and `choose` cannot find "林顾问" or "陈顾问". One wait after the tap would not help, because the popup shows only what had arrived when it opened. So inside `Idle.until` I will tap the consult row again on each attempt and check whether the popup now lists the adviser. For that check I am adding a `listed(name)` helper. It walks `AppStart.popupRoots()`, calls `Me.shown` on each root so the rows get laid out, and looks the name up with `AppStart.shownText`. Reopening the popup each time costs little, and it keeps the check to what a user could see.

`superProject` has a subtler problem. It taps `rl_choose_house` and picks 江南御府 while the 4025 answer for the first project may still be in flight. When that answer arrives after the choice, the board is counted again with the first project's customers, and the later tab assertions see the wrong names. Before tapping, I will wait until the board's tabs exist and `AppStart.noRequestsPending()` holds. `waiting(workbench) != null` is probably the existing helper for the waiting tab. I still need to check that it returns null and does not throw while the board fragment is missing. That is also why `tab` needs a null guard: `fragment(workbench, MyTaskWorkFragment.class)` can return null before the board attaches, and then dereferencing it inside `Idle.until` would throw instead of letting the wait go on.

Checking only that no requests are pending would be too weak, because it could pass before the 4025 request has even been sent. Checking only that the tabs exist would miss an answer that is still on the way. Requiring both pins the moment down properly.

The invite form needs the same treatment. The form first loads consultants for the board's project (3535). If the test opens the project popup and picks another project before that list arrives, the late answer overwrites the picked project's consultants. After the "滨江花园" assertion I will wait until `getpeople_consultant_recycle` has an adapter with at least one item, and only then tap `editor_check_sh`. That means looking up the `consultants` RecyclerView earlier, so the later `findViewHolderForAdapterPosition(1)` tap keeps using the same variable. The existing assertion that the picked project's consultants show "林顾问" stays in place, and it now cannot be satisfied by a stale list.

There are edge cases. The adapter may be null at first, so the wait checks for null before `getItemCount()`. The same null-adapter guard belongs in the ally list wait elsewhere, and the certify test now also waits for the tip text that shows the form has loaded.

What these tests should pin down is unchanged: each adviser filters 已到访 to their own customer, and the picked project drives the consultant list. The waits only make sure that every assertion runs after the responses it depends on, not against whichever answer happened to land first.